The user request method that sends verification type 101 is named and documented as submitting a verification code. The login flow actually uses it to request an account's salt with the account and password. The name, parameters and docs should say what it really does, so callers aren't misled.

Right now `submitCode(from, validateCode, callback)` builds a client header and a `VerifyRequest` with type 101, the account and the code field, and also prepares a `BindResponse` with result 0. The only caller I'm touching, `LoginManager.loginWithSavedSalt`, passes the account and password. Its own comment says it first requests the salt, saves it, and then logs in with it. So the method's purpose is the salt request, and "validate code" is simply the wrong description. The password goes into the code field as given.

I'll rename the method, its parameters (`account`, `password`), the javadoc and the inline comment. The request contents stay the same: type 101, the same header, and the password in `setCode`, because that is the protocol's field and the server side expects it. I'd rather not add a wrapper and keep the old name, since that leaves two entry points for one request. Other call sites of `submitCode` probably exist, and a project-wide search has to update them all, or the build breaks. A test should pin down that the built request still has type 101 and that account and code equal the inputs.